The issue detail screen does not build because it calls a connectivity helper and a video-player extra key that don't match what the project defines. It should compile again, warn when offline, and open the video player with the clip actually loaded.

Right now showNoInternetIfOffline calls NetworkUtils.isNetworkAvailable(), and the video thumbnail's click handler puts mediaPath into the intent under PlayVideoActivity.EXTRA_MEDIA_PATH. The connectivity check lives in NetworkUtil, and the draft-reports screen hands its path to PlayVideoActivity under EXTRA_VIDEO_URL. So EXTRA_MEDIA_PATH probably isn't defined or read by the player, which means either the build fails or the player gets no path. I'll switch the import and the call to NetworkUtil. Going straight to the class that holds the check is simpler than going through the forwarding name that most screens use.

I'll also pass mediaPath under EXTRA_VIDEO_URL, which is the key the other caller uses. mediaPath may be a local path rather than a URL, so I still need to check that PlayVideoActivity handles both. A test should check two things. First, going offline shows the msg_no_internet dialog. Second, tapping the video starts PlayVideoActivity with EXTRA_VIDEO_URL set to mediaPath.